The practice home activities fragment does not compile against the current Glide API, the refresh event class and the base fragment. It needs to build again, still showing the default cover while a logo loads or fails, and still refreshing the activity list from the event.

The cover loader in the adapter passes the default large cover through two RequestOptions methods whose short names are unclear and do not resolve. From the usage, and from the sibling news and shopping fragments, the intent is that the default cover is both the error and the placeholder image. I will use Glide's named error and placeholder options with the same drawable. The refresh subscriber reads the list through an accessor that Event.PracticeHomeActRefresh does not expose; the activities accessor is probably the right one. The rest of refresh, the null and size checks and clearing items, stays as it is.

onNetworkChanged carries @Override, but BaseFragment probably no longer declares it. I will drop the annotation and keep the empty method rather than add a hook to the shared base class, which the other fragments would then inherit. The sibling fragments need the same kind of fix. A test should check that a failing or slow logo shows the default cover, and that a non-empty event list replaces the items.